Stickers and fonts in the smiley/sticker screen fail silently or come out wrong. When a large sticker image is scaled down before video processing, it is always forced into a square, which distorts non-square stickers. It is also saved as JPEG, even for sticker types that need transparency. If saving the scaled sticker fails, processing continues with a missing or broken file. A failed font download is treated as a success. The wanted outcome is correct aspect ratios, preserved transparency where it matters, and a clear message to the user when a sticker or font could not be prepared.

In the scale-down path, `ratio` is computed from `resolution / 4.0` divided by `imageSize`, and a single `width = ratio * imageSize` is then used for both dimensions of `Bitmap.createScaledBitmap`. Any sticker whose width and height differ gets squashed into a square. The fix is to drop that `width` variable and scale `bitmap.getWidth()` and `bitmap.getHeight()` each by the same `ratio`. That keeps the proportions and still respects the size limit. I keep `ratio` as it is, since how it is derived from `imageSize` is not what is wrong here.

The compress call always uses JPEG. JPEG throws away the alpha channel, so transparent sticker backgrounds turn black. For `stickerType == 3` I switch to PNG, and the other types stay JPEG at quality 80. PNG ignores the quality argument, so passing 80 does no harm. I am inferring that type 3 is the type with transparency, and that mapping still deserves a check against where `stickerType` is assigned.

The write to the output file currently sits in an empty catch. If `createNewFile` or the write throws, the code still goes on to `VideoProcess`, pointing at a stale or truncated file. I wrap `fo.write` in try/finally so the stream always closes. In the catch I log the error, null out `stickerLocalPath`, show the toast "Please select sticker again", and return before video processing starts. The other save path, around the watermark code, also swallows exceptions. There I only null `stickerLocalPath` so later code does not use a bad path.

For the font download, the catch now logs the error, sets `upData[0]` to null and deletes the partial file at `fontPath`. Otherwise a half-written font stays on disk and may be picked up later. In `onPostExecute`, a null `result[0]` shows the toast "Font download failed" and skips building the `StickerTypeFace`. `Integer.parseInt(result[1])` still runs first. That relies on `upData[1]` being set before the try can throw, which I should confirm. In the other download task, I hoist `URLConnection` out of the try so the finally block can call `disconnect()` when it is an `HttpURLConnection`. Otherwise connections leak. That task still opens its own stream through `url.openStream()`, which I leave alone.

Tests should cover several cases. A non-square oversized sticker should come out with its aspect ratio preserved, within rounding. A type 3 sticker should keep its alpha. An unwritable output path should stop processing, leave `stickerLocalPath` null and show the toast. An interrupted font download should leave no file behind and add no typeface entry.